The web JS bridge has fallen out of step with the shared modules it depends on. The toast helper, the account binder, the advert parameter class, the SDK config accessor, the auth and ad services, and the action callback have all been moved or renamed. Because of this, the bridge no longer builds against them. It needs to build again with no change in what JavaScript pages see. The device-info JSON must keep the same keys and values. Login failures must still clear the binding flag. Advert requests must still go through at once. Inner web pages must still open in the same screen.

Today the bridge still calls the old APIs. It imports AdvertParams and AccountBinder from their old app.* packages. It shows toasts through ToastUtils2. It reads settings through SdkManager.getInstance().getSdkConfig(). It asks the ad service for getWebPageClass(), and it calls authorizeWithType for the non-dialog login path. The deferred action in runOnActivity is invoked with run(activity). On an auth failure it clears the binder with updateState(false). When an advert is requested it sets params.loadNow = true. Other parts of the codebase have already moved to new names, for example AdConfigProvider.showToast and getConfig(). PrivacyActivity, WithdrawTipDialog and InfoActivity are being moved to those names at the same time. So this file has to follow, or the module won't compile.

The fix is a straight move onto the current names. AdvertParams now comes from advert and AccountBinder from account. ToastUtils2.showToast becomes AdConfigProvider.showToast with the same context and message. updateState(false) becomes setResult(false). authorizeWithType becomes authorizeWithCode with the same type argument. getSdkConfig() becomes getConfig() for isDebug, getChannel and isCheckedPrivacy. getWebPageClass() becomes getAdClass() in both openInnerWeb and the type-0 branch of the module opener. The action is invoked through perform(activity), and the advert flag is written as params.skip. I'm not adding shims or keeping the old helpers alive. The other callers are being moved to the same names, so a compatibility layer would only leave two ways to do one thing.

Two of these renames change meaning enough that I want to check them rather than trust the name. First, getAdClass() has to return the same activity class that getWebPageClass() used to return. openWebPage launches it for plain URLs, and a different class would send inner web links to the wrong screen. I still need to look at what the ad service returns there. Second, params.skip must mean what loadNow meant, which is that the caller wants the ad handled right away. If skip turns out to have the opposite meaning, setting it to true would reverse the behaviour. So I'll read the AdvertParams field before relying on it. The same applies to perform versus run on the action type.

Everything around these calls stays as it is. The runOnActivity guard still checks isFinishing, isDestroyed and a null action. The choice of type stays at 3 for "xcx" and 1 otherwise. The toast still shows the message from the auth callback, success or not, and the binder is only reset when success is false. The device-info JSON keeps its key names, including "debug", "channel" and "checkedPrivacyChannel", and deviceInfoCache is still filled the same way.

Beyond this file, I'll search the project for any other remaining uses of ToastUtils2, getSdkConfig, updateState, authorizeWithType, getWebPageClass and loadNow. Any subclass of WebJsBridge that overrides or calls these also needs the same update.

For testing, the key point is that nothing visible changes. The device-info JSON should have the same keys with values taken from the config. A failed login, in both the dialog and the code-based path, should leave the account binder cleared, and the toast should still appear. An advert request should pass params to the status callback with the flag set to true. openInnerWeb should launch the same activity class as before.